The recording screen's view fields and its click handler carry bare ButterKnife annotations with no view IDs. Because of this, the camera view, the recording button, flash, rotation, settings, library, bookmark and close controls, and the surrounding layouts are never tied to their layout views. The screen cannot find its views or respond to taps, and the project cannot generate a working binder for it. Each field and the shared click handler should be bound to the correct layout IDs so the recording screen works again.

In RecordingFragment every view field is declared with a bare @BindView: cameraView, iv_recording, the main_layout frames, fl_bookmark, fl_toast, tv_bookmark, tv_recordingTime, iv_flash, iv_video_library, iv_rotation, iv_settings, rl_root, iv_close and ll_top. The click(View) method, which switches on v.getId(), has a bare @OnClick. ButterKnife needs an ID on each annotation, so nothing is bound. The same bare annotations appear in other screens, such as the dashboard activity and the video library fragment, and they are being fixed together.

The fix is to give each @BindView the R.id that matches its field name. The field names line up with the layout IDs, so this is mechanical: cameraView maps to R.id.cameraView and ll_top to R.id.ll_top. I am keeping ButterKnife and not moving to manual findViewById calls. The fragment already depends on the annotations, and a RecordingFragment_ViewBinding class that assigns these fields and forwards clicks to click() is being added alongside. For @OnClick I list only the IDs that click handles: iv_rotation, iv_flash, iv_recording, iv_video_library, iv_settings, fl_bookmark and iv_close. Each of those should have a matching case in the switch, and I still need to check that. The layouts and text views that are not clickable stay out of the list.

A test should inflate the fragment and confirm that every bound field is non-null with the expected type, including CameraView and CustomTextView. It should also check that clicking each of the seven controls reaches click() with the right view ID. The binding uses required-view lookups, so a missing ID in the layout will fail loudly when the fragment binds.